BufferedInputStream's read method checks in three places whether the source stream failed while filling buffers. Each check builds the same IOException with the same message. The copies can drift apart: one exit could end up reporting the error differently, or stop reporting it at all. Keep read behaving exactly as it does now, but have the source-error reporting defined only once.

The copies of the check sit at three points in read. The first is on entry, before the closed check. The second is inside the bufferAvailableLock block, when no filled buffers are queued and the source has ended or the stream is closed. The third is just before the end-of-stream return. That return fires when the stream is closed, there is no current buffer, or the buffer is empty after the source ended. At all three points, if sourceError is set, read throws an IOException reading "Error reading source stream: " plus the error's message. Otherwise it goes on, or returns -1. I'll move this into one private helper with no return value that throws when sourceError is non-null, and call it at each point.

I could merge the two end-of-stream exits into one place instead. But one exit is inside the synchronized block and the other isn't, so merging would change the control flow. A helper keeps the order of checks unchanged: the error check still comes before the -1 return and before the closed debug log. The helper only reads the sourceError field, so calling it inside the lock makes no difference.

Tests should cover three cases. A read at entry with a failed source throws with the expected message. A read after the source failed and ended with no buffers queued throws rather than returning -1. A clean end of stream still returns -1.